When the dashboard builds its search menu before any location has been stored, building the menu goes wrong and the search item can fail to appear. Search should be available from the start, with no country filter until coordinates exist. A test should cover this.

The dashboard fragment sets up the search view while the options menu is created. It builds an AutocompleteFilter whose country comes from getCountryCode2(), and that method geocodes AppData.latitude and AppData.longitude. Before the first location fix those fields are null. The code then hands them straight to the Geocoder lookup, so building the menu probably fails and the search item is never added. The fix is an early return of the empty string when either coordinate is null. That matches what the method already returns when geocoding fails or finds nothing. I'd rather guard inside getCountryCode2 than around the menu code, because then every caller gets the same "no filter" result. I'll also update the comment at the filter site to name this case.

Separately, populatePlaceGrid appends to a retained placeItems list. When the view is rebuilt, entries would pile up, so I'll clear the list first and note this in its doc comment. For the test, start MainActivity, null both coordinates, invalidate the options menu, and idle the main looper. Then assert that the toolbar menu still has menu_search.